The main activity's binding class no longer lines up with the helpers and view-model API it depends on. The view model's tab data getter has a different name now. The grayscale view's visibility adapter sits in another binding-adapter class. The follow-official-account label is set through a text binding method whose name is unclear. Bring this binding back in line so it compiles and keeps driving tab state, grayscale visibility and the follow text as before.

Right now, when the relevant dirty bits are set, the binding reads the tab LiveData through `viewModel.getTabModel()` and registers it at slot 6. It toggles `mGrayscaleView` through `VisibilityBindingAdapters.bindingVisibility`. It pushes `followOfficialAccountText` into `mboundView22` through `TextViewBindingAdapter.c`. The surrounding code is being moved onto renamed APIs; the presenter nearby is also switching method names. So these three call sites need the current names: `getTabData()` on the view model, `ViewBindingAdapters2.bindingVisibility`, and `TextViewBindingAdapter.setText`. The import changes to match. I'm keeping the existing dirty-flag masks and control flow exactly as they are and only pointing the calls at the new targets. Reworking how the binding is generated is more than this needs, and the behaviour is meant to stay the same.

Some things still need a look. I should check that `getTabData()` returns the same LiveData type that `viewModelTabModel` is declared as, so `updateLiveDataRegistration(6, …)` keeps observing the right source. I should check that `ViewBindingAdapters2.bindingVisibility` accepts the same view type and value type as `grayscaleValue`. The follow text can be null when the follow model is null, so `setText` must handle null. A test should pin down four things: a tab change still re-renders the tab labels and colours, the grayscale view's visibility follows its flag, the follow label shows its text, and the label shows nothing when the model is absent.